Several shared flags and settings in StaticVariables have names that don't match what they hold. deviceAddress holds the master key, isScanning marks a newly added device, and isReceiverRegistered marks the echo reply. This misleads readers and test authors, so the names should say what each value means, with behaviour unchanged.

Today StaticVariables carries fields whose names describe something else. deviceAddress is filled from the unit's $MAS%…# reply and used as the master key in the dialogs and the backup email. isReceiverRegistered is set when the $MAS echo arrives. isScanning is set after a successful add in DeviceScanActivity and makes onResume send the ^CM sync. retryDelayMs delays startConnectionService, and connectReceiverAction is the echo-not-received broadcast. The existing comments on deviceAddress and isReceiverRegistered already explain their real meanings, which shows those names are wrong. More comments won't fix that. A straight rename will, and keeping old aliases would leave two names for one value.

This is a pure rename. Values and the action string stay the same. Every reader and writer must move together: MainActivity, DeviceScanActivity, MasterKeyDialogs, KeyBackupSender, probably ConnectionService for the echo flag and interval, and the tests. The Robolectric Host resets this static state for each fresh process, so it must reset the renamed fields, or state leaks between tests. The existing assertions on the stored master key in the main-screen and drawer tests should still pass under the new name.